The shortlist screen always shows the shortlist belonging to account 2106, no matter who is signed in. It should show the signed-in user's shortlisted jobs instead, so that people see their own saved jobs and never another account's.

ShortListAll builds its GetShortListed request with a hard-coded user_id of "2106". Whoever is signed in therefore gets that account's shortlist. The review screens AddMenuScript and ReviewRatingss have the same problem with a fixed "2097". The signed-in id is already kept in the app settings under "UserId", so the request should read it from appSettings. I prefer that over passing the id in through an intent extra, because the id is already stored there and the screen can be opened from more than one place.

The existing test, shortListAllShowsTheShortlistedJobsByCategory, only seeds shortlists for user 1001, so it cannot catch a fixed id. I'll add an account 2106 that has its own shortlisted job, 3001. The test then has to wait for exactly three rows, which shows the screen asks for the signed-in user's list and leaves out 2106's entry. The review tests need the same kind of decoy account, with 2097 holding a review of its own.